The topic screen's pager no longer responds to left/right paging keys. The main activity's tab order has shifted by one, so the topic tab now sits at index 3, not 2. Paging inside the topic tab must work again, and it must not react while another tab is showing.

In TopicFragment, both key handlers move pageView one item only when MainActivity.getCurrentPage() equals 2. The forward handler also requires the current item to be below getAdapter().getCount() - 1. The backward handler requires the current item to be above 0. Because a tab now comes before the topic tab, getCurrentPage() reports 3 while the topic tab is visible. The check never passes, so the keys fall through and return false. Worse, it could fire while whatever tab now holds index 2 is on screen. The same one-step shift hits the exercise fragment (3 to 4) and the settings fragment (6 to 7), so I update those checks together with this one. Any other hard-coded page index probably needs a look as well.

The smallest fix is to change the literal from 2 to 3 in both handlers. A shared page constant would be cleaner, but that is a wider refactor that touches every fragment. I keep the bounds checks exactly as they are, so nothing moves past the first or last item. A test should check that at index 3 the pager moves and returns true. At index 2 it should return false, and at either end of the pager it should also return false.